Several click listeners and callbacks copy their constructor-held activity or fragment into a throwaway local such as `a` or `host`, then use that alias everywhere. The retire calculator's submit listener is one. The aliases add nothing, make the code harder to scan, and hide which object is being touched. I want these classes to refer directly to the property they already hold and to drop extra parentheses and cryptic names, with no change in behaviour. Validation order, toasts, the computed term and the launched result screen must all stay as they are.

In `RetireSubmitClickListener.onClick`, the first statement copies `activity` into `a`, and every later access goes through `a`. The function checks `income`, `insurances` and `specialDeduction` in that order and toasts the hint of the first blank one. If none is blank, it reads `resultValue`, picks `a.mode` when the value is 0 (otherwise 12), force-unwraps the value, builds an `IncomeCalculateInput` from the raw text fields and starts `RetireResultActivity` with `result_type` 1 and `extra_item_key`. The alias exists for no reason: `activity` is already a private val. The parentheses around `a.mode` are noise.

I could rename `a` to something longer, but that still leaves two names for one object. Referring to `activity` directly is simpler and matches the constructor. I keep the local `viewModel` and `binding` vals because they shorten the term and value lines and the long input construction line. The same cleanup applies to `CertificateDeleteAction`, where I also rename `f` to `imageFile`, to `OpenRetireCalcListener`'s `host`, and to `CardListResultCallback`. Other files follow the same pattern.

This is a pure rename. The force-unwrap of `resultValue` and the odd term condition (`== 0 && != null`) stay exactly as they are, because changing them would alter behaviour. The comments stay too. A test should pin down behaviour, not the refactor. Each blank field should toast its hint in order. With all fields filled and a value of 0, the intent should carry `activity.mode` as the term. With a non-zero value it should carry 12, along with `result_type` 1.